The calculated and aggregate column setup in the activity datasets passes bare integers to setDataType and setCalcType: 7 for the data type, and 1 or 2 for the calc type. Anyone reading these datasets has to know the JDataStore numbering to tell which columns are per-row calculations and which are aggregates, and which type they hold. I want these column definitions to say plainly that they are double columns and whether each is calculated or aggregated. Runtime behaviour must stay exactly the same.

Right now each calculated column here, taux_erreur, RENDEMENT, NOMBRE_UNITE_RESTANTE and CUMUL_RENDEMENT, is built with setDataType(7), and the first three get setCalcType(1) while CUMUL_RENDEMENT gets setCalcType(2). The numbers carry the meaning, but only if you already know them. The distinction matters here. CUMUL_RENDEMENT is an aggregate with an empty AggDescriptor, is not resolvable, and is filled by a listener. The other three are per-row values. Comments in sibling datasets have to explain "calc type 1" and "calc type 2" in words, which shows the literals are not self-explanatory.

My fix is to use the named constants the Borland dataset library already provides. Variant.DOUBLE replaces 7, CalcType.CALC replaces 1, and CalcType.AGGREGATE replaces 2, with imports added for CalcType and Variant. I am not defining local constants or a helper, because the library names are the canonical ones and every JBuilder user recognises them. I need to confirm that Variant.DOUBLE really equals 7 and that CALC and AGGREGATE equal 1 and 2. If any of them differs, the columns would quietly change type or role. The same substitution belongs in the other cumulative datasets, CumulCoutCategorielDataSet, CumulFinancierTacheDataSet and CumulFinancierDataSet, so that all of them read the same way. The existing comments that still say "calc type 1/2" probably deserve a look too.

Behaviour should not change. A test can pin down that each column's data type and calc type match the values before the change, and that CUMUL_RENDEMENT is still computed by the listener and is still not resolvable.